Track gathering behaves wrongly after a track service starts. The listener ignores the code the start-track callback receives and instead bases its decisions on a status captured when the listener is built. As a result, while that captured status stays 2005, 2006 or 2007, every start-gather callback requests gathering again, looping indefinitely. Any other status logs an error using the stale value. Gathering should start once, in response to the actual start-track result. Real gather failures should be logged with the code they report.

Right now onStartTrackCallback is empty, and all the logic lives in onStartGatherCallback. That method reads the field `status` rather than its own parameter `i`. If that status is 2005 or 2006, or 2007, it fetches `mapFragment.trackClient` and calls `startGather(this)` again. Since the listener passes itself, each resulting onStartGatherCallback repeats the call for as long as `status` stays one of those values. For any other status, it logs `status` rather than anything the SDK actually reported. Two problems cause this. The decision sits on the gather callback instead of the track callback, and it uses a captured value instead of the live result code.

I'll move the 2005/2006/2007 branching into onStartTrackCallback and switch on its `i`, so gathering starts once, as a response to the track service starting. Non-matching codes get logged with `i2` (now `i`) along with `str`. I'm keeping the null checks on `mapFragment.trackClient` as they are. I'm not adding any retry or guard flag to the old path, because retrying off a stale field is the bug itself. onStartGatherCallback becomes report-only: it logs when `i` is neither 2010 (gather started) nor 2009 (already gathering), and it never calls startGather. That removes the self-loop. The class comment needs updating to match.

The `status` field may now be unused in this method. I still need to check whether anything else reads it before touching it. A test should check three things: a start-track code of 2005, 2006 or 2007 triggers exactly one startGather; other codes only log with the reported code; and start-gather callbacks never call startGather again, logging only for codes other than 2009/2010.